The local variables that hold Gson-parsed arrays have clumsy names built from the DTO type, such as circleDTOArr, rechargeCompliantsDTOArr and getPromoCodesDTO. They should instead say what they hold, so the parsing code reads clearly and the naming is consistent across the recharge, complaint, promo-code and circle screens.

In SelectCircleActivity, the cities JSON string is wrapped in a ByteArrayInputStream and a reader, then parsed by Gson into a CircleDTO array named circleDTOArr. That array is copied into an ArrayList for CircleListAdapter. The name just repeats the type with an "Arr" suffix. The same pattern appears in the complaints list, the recharge reports and the promo-code review screen. Renaming it to circleArray matches the plain names used elsewhere: complaintArray, reportArray, promoCodes. I could also rename circlesList, but it already reads well, so I'll leave it.

This is a pure rename of a local variable. Behaviour stays the same: the same parse call, the same copy into an ArrayList, the same adapter. Only the copy line refers to the variable, so nothing else changes. This code probably has no test. A compile check and opening the circle picker to confirm the list still populates should be enough.